When the category screen is re-created while the privacy page is open, for example after a screen rotation or a process restore, the privacy page does not come back properly. The screen should be re-created with the privacy page restored and working, and its buttons should act on the screen that is actually showing it.

PrivacyFragment has only one constructor, which takes the cartegory_selection_saudiarabia activity and stores it in a field. That is why ValidFragment lint is suppressed. When the system re-creates the fragment, it needs a public no-argument constructor. There is none, so restoring the privacy page probably fails. Even if restoring worked, the stored field would point at the old activity or at nothing.

I'll add an empty public constructor and keep the existing one so current callers don't change. In the view setup, I'll read the activity again from getActivity() and cast it to cartegory_selection_saudiarabia, next to where the button and link views are found. This way both paths end up with the live host. I could drop the field and call getActivity() in each listener, but reassigning the field keeps the current listener code as it is. I'll also update the class comment to match. A test should open privacy_policy from the navigation menu, recreate the activity through its controller, and check that the fragment in privacy_framelayout is a PrivacyFragment.